The hero list loop in HeroPickActivity sorts entries by checking their type against bare numbers 0, 1 and 5. Nobody can tell what those mean without looking them up. The checks should use HeroShortInfo's named type values so the mapping reads clearly, and the behaviour must not change.

Today the loop over heroList.heroShortInfos compares heroShortInfo.type with literal 0, 1 and 5, and adds ObjectType items of 2, 1 and 6 respectively. Any other type adds nothing. The comment above explains the mapping, but the numbers themselves say nothing about which hero type is a title, a plain item or the classified recommend list. If those values ever move in HeroShortInfo, this code silently drifts out of step. HeroShortInfo probably already holds constants for these, since no other file needs to change. I still need to confirm that TYPE_TITLE, TYPE_ITEM and TYPE_CLASSFIED_RECOMMEND_LIST equal 0, 1 and 5.

I only swap the hero-type side of each comparison. I leave the ObjectType numbers alone, because their meaning is tied to the adapter's view types. The branch order, the existing comment and the skipping of unknown types all stay as they are. A test should feed in one entry of each of the three types plus an unknown one. It should check that the items list gets types 2, 1 and 6 in order and nothing for the unknown entry.